The main activity uses bare literal values where the Android framework already provides named constants. The camera intent action and its output extra are plain strings, the external-storage check compares against the string "mounted" twice, the result-code check in onActivityResult tests against -1, and the window manager is fetched with the string "window". Anyone reading the code has to know what these raw values mean, and a typo in one of them would only fail at runtime. Please replace these literals with the framework's own named values. Behaviour must stay exactly the same.

MainActivity currently hardcodes several framework values. When it launches the camera, it builds the intent with the action string "android.media.action.IMAGE_CAPTURE" and passes the target URI under the extra key "output". It chooses between a file URI and InternalStorageContentProvider.CONTENT_URI by comparing Environment.getExternalStorageState() to "mounted". The same comparison decides where the hidden app-name folder lives. onActivityResult only proceeds when resultCode == -1, and a comment explains that -1 means RESULT_OK. The display metrics come from getSystemService("window").

All of these values already have named constants. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT have the same values as the strings in use. Environment.MEDIA_MOUNTED is "mounted". Activity's RESULT_OK is -1. Context.WINDOW_SERVICE is "window". Swapping each literal for its constant changes nothing at runtime, because the values are identical. It does make the intent obvious, and the compiler then guards against misspellings. Since the -1 comment existed only to explain the magic number, I'll cut it down to the part about cancelled or failed results skipping the branches.

I considered going further, for example moving to FileProvider or replacing the deprecated getExternalStorageDirectory. That would change behaviour on some devices, so it is out of scope here. The same goes for the "return-data" extra: MediaStore has no constant for it, so it stays a string. The request codes 0 and 1 in the switch and in startActivityForResult are app-defined values, not framework constants. I'll leave them alone for this change, though named fields would probably help later.

This needs two new imports, android.content.Context and android.provider.MediaStore. RESULT_OK is inherited through RuntimePermissionsActivity, presumably from Activity, so it needs no import. The conditional logic itself stays the same in both storage checks: the mounted case uses external storage and everything else falls back to getFilesDir or the content provider. States such as read-only mounting still take the fallback path, exactly as before.

No new logic goes in, so the tests should confirm that nothing changed. Firing the camera intent should carry the action ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI, which should be a file URI when storage reports mounted and the provider's URI otherwise. onActivityResult should skip its handling for RESULT_CANCELED and run it for RESULT_OK. A device with external storage unavailable should still get its temp folder under the private files directory.